The public lookup on StatisticsManager that finds a statistic or template by name is misspelled "getStatsitcsOrTemplate". The typo makes the method hard to find and search for, and it spreads to every caller. It should be spelled correctly everywhere it is used or mentioned, with lookup behaviour unchanged.

StatisticsManager.getStatsitcsOrTemplate resolves a name by checking statsByName first, then templateByName, then a linear scan of list templates. A comment near where list templates are registered repeats the misspelling. Callers include ExperimentManager, where it builds the profit-and-loss table from "i18n-StatisticsNames_ProfitAndLossStatement", and ExperimentService. In ExperimentService it is used once as a method reference in a stream that filters statistics by search text, and once to resolve the risk-analysis target statistic name. I am renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same lookup, and every caller is ours to update.

The body stays exactly as it is. Only the name changes, in the declaration, in the comment and at each call site, and the method-reference form has to be changed too. Before finishing I still need to search the whole project, including tests, for any leftover uses of the old spelling. The compiler should catch any missed caller. A test of the lookup order (statistics before templates before list templates) under the new name would pin down that behaviour is unchanged.